The log cleanup in LansaTraPushManager computes a file's age in days by dividing a millisecond difference by the bare literal 86400000d. That magic number is hard to read and verify. The day-length should be expressed self-documentingly, and the cleanup behavior must not change.

The cleanup takes the date from characters 8 to 16 of each file name and parses it and resultTime with a yyyyMMdd SimpleDateFormat. It subtracts the two times, divides by 86400000d, rounds with Math.round, and deletes the file when dayDiff is greater than 7. The arithmetic works, but 86400000 reads as an opaque number. A reviewer has to count zeros to confirm it is a day in milliseconds. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which is already on the platform, than define a local constant or reach for TimeUnit.DAYS.toMillis.

The constant is a long, so I cast it to double. That keeps the division floating-point before rounding and preserves the current behavior around daylight-saving shifts, where the difference is off by an hour. The only other edit is the import of android.text.format.DateUtils. A test should check that a file dated 7 days before resultTime is kept and one dated 8 days before is deleted, including across a DST change.